The suggestion click handler casts every element from adapter.suggestions to CJsonSuggestInfo before reading its title, sender name and content. The casts add noise and suggest the list is untyped. I want the handler to read these fields directly, with no casts and no leftover unused import, while the detail screen gets the same extras as before.

Right now onClick builds an Intent for SchoolCongressDetailActivity. For each of the Title, FromUserName and Content extras it fetches adapter.suggestions.get(position) and casts the result to CJsonSuggestInfo. The casts only compile away cleanly if the list is typed, so I need to check that adapter.suggestions is declared as a list of CJsonSuggestInfo. If it is still a raw List, dropping the casts breaks the build, and the field declaration would need its type parameter first. The same cleanup is going on in other listeners and adapters, such as the coachIds lookup and the Item lists, so this fits that pass.

Once the casts are gone, the CJsonSuggestInfo import has no other use in this file, so it goes too. Behaviour should stay identical: the same three keys and getters, the titleName extra, and the push-left animation. The in-code comment still holds, because the list is read at click time and position has to be in range then. I am leaving the three separate get calls as they are, not hoisting them into a local, to keep the edit minimal. A test would click an item and check that the three extras equal that element's getters.